The image-viewing helper `toPicView` in `Utility` takes its URL prefix as a parameter named `multgurl`, which is unclear to readers and callers. It should get a name that says what it is, the base URL each image path is appended to, with no change in behaviour.

`toPicView` splits the comma-separated `img` string. It returns early if that leaves nothing. Otherwise it builds a raw `ArrayList` by concatenating the prefix with each entry and passes the list to `PhotoViewReadActivity` as an extra. The prefix parameter is called `multgurl`, and it is unclear what that name is meant to convey. The comment beside the concatenation has to explain that the prefix must already end with any separator the URL needs. I'm renaming the parameter to `baseUrl` and updating that comment to match. This fits the other naming cleanups in the same pass, such as `tv_right` becoming `tv_left` and `dialog1` becoming `updateDialog`.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. The splitting and early return are untouched, and so is the concatenation with no separator inserted. Existing behaviour, including how trailing commas are handled, carries over. Any test would only need to confirm the same path list as before.